The following screen and the integral task page each carry their own copy of the same link-routing rule inside their WebView clients. Links on the first page's scheme, host and port stay in the WebView beside the bb bridge, and anything else opens in an outside app. Keeping two copies in step is fragile. Any fix or adjustment to that rule should apply to every screen that uses it, with no change in behaviour.

Today, `shouldOverrideUrlLoading` in FollowingActivity parses `mFirstUrl` and the clicked url with `Uri.parse`. It loads the target in the same WebView only when the page host is non-null, the hosts match ignoring case, the schemes are equal via `TextUtils.equals`, and the ports match. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. IntegralTaskFragment has the same block word for word. I want one shared static method in `GetWebUrlHelper`, which already collects web-url logic, so both callers reduce to a single call and keep `return true`.

The helper has no Activity or Fragment, so it starts the intent through `view.getContext()`. That context is probably an Activity here, but I should still check that it is not an application context. Starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK would throw, and the catch covers only ActivityNotFoundException. The comparison has to stay exact. Two urls that both leave out the port both give -1 and still count as a match. A page url with no host, such as a blank or malformed `mFirstUrl`, still sends every link outside. A host comparison that ignores case while the scheme comparison does not must also stay as it is. The `Uri` and `ActivityNotFoundException` imports are no longer needed in the activity. `TextUtils` is probably still used elsewhere in it, so I should check before removing that import. A test should pin down same-origin loading, outside opening when the host, scheme or port differs, and the case where no app can handle the link.